The dark-mode resolver's preferences are fetched through a generic numbered dispatcher. The list of supported themes comes from an unrelated sharing utility. Both make the theme code hard to follow and tie it to modules it has no business depending on. Theme resolution should read directly and keep the same behaviour.

Today the DarkModeResolver constructor builds its lazy SharedPreferences through FunctionDispatcher2 with case index 10 and the resolver itself. Nothing at the call site says which preferences file that case opens, so I have to go into the dispatcher to learn it is "prefs_theme". I want that lookup written inline as a lambda that calls context.getSharedPreferences("prefs_theme", MODE_PRIVATE). The lazy stays unsynchronized with LazyThreadSafetyMode.NONE, as it is now. I should also check whether case 10 has any other callers before I drop its use here.

The supported-theme list is fetched through ShareUtils, which is a sharing helper and has nothing to do with themes. I am moving it onto ColorTheme itself. It returns DAY and NIGHT below SDK 29, and adds AS_SYSTEM from 29 on. The index check after it does not change, so a stored index of 2 still falls back to index 0 below API 29. A test should pin down both SDK branches, including that fallback.